The download command handler that DownloadManager drives works, but it is hard to read and review. The map of running workers is called workersByUrl even though it is keyed by worker name, as the class comment and message 2's own note both say. Lists are raw types and need casts, and the locals have throwaway names like pvids, dvids, gvids, singles1, removes1, vid1, still and doDir. The names and types should say what they hold, and the handler's class name should stay consistent with what DownloadManager constructs. No download, pause, resume or delete behaviour should change.

The handler runs every command on the manager's handler thread. Message 2 takes a string from msg.obj and removes it from manager.workersByUrl. Messages 8 and 11 build raw ArrayLists of queued Downloadables to drop from pendingQueue, and message 10 does the same for queued entries it deletes. Message 8 also casts the result of runningWorkers.get to DownloadWorker. Messages 12 and 14 share a List<Integer> called pvids. The code is correct, but the names describe neither the keys nor the roles. The class comment already says workers are removed "by name", so the map name is the clearest mismatch.

I am renaming the field to workersByName in DownloadManager, in both the declaration and the constructor's HashMap, and in the handler's message 2. Nothing else in the handler touches that field. Anything else in the project that reads or fills the map, probably wherever workers are started, still needs a look so the rename compiles everywhere. I am also renaming the handler class to DownloadManager$DownloadManagerHandler, together with its constructor and the place in DownloadManager's constructor that creates it. The reason for that exact form is unclear to me, so I am only keeping the declaration and its use consistent.

For the raw lists, I am typing them as List<Downloadable> with diamond constructors. That is a better fit than adding casts at the removeAll calls, because the element type is always Downloadable. runningWorkers is declared Map<Integer, DownloadWorker>, so the cast on get is redundant and can go. The locals get role names. pauseVids and deleteVids replace the short forms, and deleteBids replaces gvids because that list holds bangumi ids, not video ids. resumeVid replaces vid1. bangumiSingles and bangumiRemoves replace the "1"-suffixed copies in message 11. stored replaces still, for a row re-read from the database. dir replaces sDir and doDir. In DownloadManager I am applying the same still→stored rename to the status tally, and renaming nextDownloadable's asker parameter to worker.

Some edge cases have to keep behaving exactly as before. pauseVids is declared in message 12 and reassigned in message 14, because both live in one switch scope. The reassignment with new ArrayList<>() infers ArrayList<Integer> from the List<Integer> target. The (ArrayList<Integer>) cast before pauseTasks is still there, so a non-ArrayList in msg.obj for message 12 still fails as the comment warns. Message 10 still breaks early on a null or empty list. Message 8 still collects at most one queued entry per video and still skips FINISH rows when it marks rows PAUSE. Message 11 still re-reads the rows to collect saveDirs, and an IOException from forceDelete is still logged without stopping the loop. The log texts stay the same, including "stop pendding". Only the variable they print is renamed.

Because nothing is meant to change at runtime, the main check is that everything compiles and that nothing still refers to the old field or class name. Generic typing should also remove the unchecked warnings on those lists, apart from the msg.obj casts, which remain unchecked.

A test should pin down the behaviour through the renames. Message 2 with a name removes exactly that entry from workersByName, and it ignores an empty string. Message 8 drops the matching queued entries, stops running workers, and marks non-FINISH rows PAUSE. Message 10 with an empty list posts no event. Message 10 with vids removes the rows, their segments and a bangumi row left with no videos. Message 14 pauses both running and queued vids.